The backup history screen's item menu is built through popup-library classes and methods with unclear names such as a_3, c, d, a and I. That code is hard to read and does not match the builder style the other screens are moving to. The backup-directory lookup also uses a helper name that needs to match FileUtils2. The screen should build and behave as it does now, with the same menu, placement and actions.

Right now showItemMenu creates an a_3 from com.lxj.xpopup.a_2 and calls c(view), d(false) and a(...) with the four menu titles, a null icon array, a MenuItemClickListener, 0 and R.layout.item_menu_popup_item, then calls I(). RecycleActivity and NoteListFragment are moving to XPopup.Builder with atView, hasShadowBg, asAttachList and show. I can map those calls one to one here: c becomes atView, d becomes hasShadowBg, a becomes asAttachList and I becomes show. I'll keep every argument as it is, including the null icons, the trailing 0, the custom item layout and the order recover, send, information, delete. MenuItemClickListener probably dispatches by position, so reordering the titles would quietly wire them to the wrong actions. I still need to check that. I'm calling the builder directly rather than wrapping it in a helper, so this screen reads the same as the others.

The background task in the progress dialog gets the backup folder from FileUtils2.getBackupDirectory. I'll switch it to getBackupDir, and I need to confirm that FileUtils2 exposes exactly that name and returns the same path. Any other callers of the old name probably need the same update. For testing, the project must compile. Then on the backup history screen, tapping an item should show the attached list next to that item with no shadow backdrop, and each entry should trigger its own action. The list should also still fill from the same backup folder.